Our injector components cache their per-component streams through several different wrappers. This one uses SingletonCache. Sibling components use ScopedProvider, ScopedProviders, ProviderCache and CachedProvider. All of them are meant to do the same thing: each wrapped provider returns one instance for the life of its component.

Having several homegrown variants makes it hard to tell whether they behave the same. It also leaves us maintaining caching code we shouldn't own. Please move this component's scoped stream providers onto the standard Dagger scoping provider, matching the other components, and keep the same per-component singleton behaviour.

In its constructor, FragmentInjectorComponent builds twelve stream providers, from intProviderOne through booleanProvider. Each is a factory built over paymentsUtils, for example a ProviderFactory, ServiceModuleFactory or CodeStreamFactory, wrapped in SingletonCache.provider. The field doc and the constructor comment spell out the contract. Every get() on one component instance returns the same stream, so the parent fragment and its step fragments share values. A second FragmentInjectorComponent gets fresh streams, so reset state does not leak between flows. The other providers, such as passwordResetErrorInjectorFactory, are plain factories and are not wrapped.

The need is consistency, not a bug in the behaviour itself. The same memoisation is done by at least five differently named helpers across the injector components. dagger.internal.DoubleCheck.provider is the stock implementation of exactly this contract: it is lazy, computes the value once, and returns the cached instance after that. It is also the helper the sibling components are switching to. Using it means one well-understood caching primitive instead of several.

I could instead keep SingletonCache and point the other components at it. But that keeps a homegrown class alive for no gain, and DoubleCheck is already the reference behaviour. So I swap the import for dagger.internal.DoubleCheck, replace each SingletonCache.provider call with DoubleCheck.provider, and leave the factory arguments untouched. The integer mode values and paymentsUtils go through as before. I also update the field doc and the constructor comment so they name DoubleCheck.provider rather than SingletonCache.

The cases to watch are the ones where DoubleCheck could behave differently from SingletonCache. DoubleCheck memoises per wrapper instance. Because each field is wrapped inside the constructor, the cache is still per component, which keeps the "second component gets new streams" promise. DoubleCheck also rejects a factory that gives back a different instance during a reentrant get. I doubt these stream factories are reentrant, but it is worth a glance. One more thing to check is the declared field types. DoubleCheck.provider returns a javax.inject.Provider, so each field must accept that type. If a field is declared as a SingletonCache-specific type, it has to change too.

Once the other components are moved as well, SingletonCache and its siblings may have no users left. Whether to delete them needs a project-wide search for remaining references, which I'll do separately rather than assume.

A test should build one FragmentInjectorComponent and call get() twice on several of the wrapped providers, such as intProviderOne and stringProviderOne, asserting the results are the same instance. It should then build a second component and assert that its streams are different instances from the first's. That pins down both the sharing between fragments and the isolation between flows that the comments promise.